When a link drop sends the alarm SMS, the outcome can fail in several ways: the emergency numbers are blank, the backend rejects the request, the user is banned, the server errors, or the phone is offline. Each case should broadcast its own status text to the screen and record its own event code. Nothing checks this today, so a wrong message or a missing event could go unnoticed. That matters because the text is what the parent sees when the SMS did not go out. The behaviour needs a test.

BackgroundBLEService.sendAlarmSms takes the service and a Tippy. The app hears the outcome through a local broadcast whose SMS_STATUS extra, keyed "com.b810group.tippy.ble.SMS_STATUS", holds the text to show. The backend's answer reaches the service through onResult with a request code, a success flag and an HTTP status. I expect one string per failure kind: missing_info, sms_request_twilio_error, user_banned, error and network_error. I also expect an event code to go with each, but no test checks either mapping. I am putting this in AlarmRulesTest because the rig there already starts the service, builds Tippy records and collects broadcasts and event codes.

I want to reach each branch the cheapest way. A phone field of " ; ; " has only separators and whitespace, so it should stop before any request is sent. "call me;;" has text, so it should reach the backend, which I expect to refuse it. Those two go through TestServer.backend() after a unique sign-in, and I wait until each broadcast arrives, because the request is asynchronous. For 403 and 500 I call onResult(20, false, …) directly; 20 is probably the SMS request code, which I should confirm. Driving those statuses from the test server would add setup and show nothing new. For the offline case I set the ConnectivityManager shadow's active network to null before the last send, then idle the rig.

The order of the calls must match the order of the broadcasts, so I read the five SMS_STATUS extras by index and compare them as a list. The event codes take a separate assertion: 7, 804, 804, 803, 801, 802. That is six codes for five outcomes. The leading 7 is probably recorded by the rig or by sign-in rather than by an SMS result, and I need to check where it comes from before relying on it.

The test has to pin both channels, the text the user sees and the code that is stored, for all five outcomes. Checking only one would let the other drift. No production change should be needed. The test needs R and ConnectivityManager imported, plus TestServer from testsupport.